Entry flags are checked and set with bare numbers like 4L, 1024L, 8L, 2L and 4096L across the list adapter, view models and notification handler. Intent is unclear and a mistyped value would silently break checklist, pin, vault, trash or archive behaviour. Flag usage should be self-describing and consistent everywhere.

In the list adapter's bind, the checklist decision is `entry.isFlagSet(4L)`, with a comment explaining that 4 means checklist. Elsewhere the same literals recur. NoteViewModel toggles 1024L for pinning, 4L for checkable and 16L for checked-to-bottom. OverviewViewModel moves entries between archive, trash and vault with 4096L, 2L and 8L. NotificationHandlerActivity sets and clears 1024L. Nothing ties each number to its meaning except nearby comments, and those are missing in several places.

I'll reference the named constants on FlagsWrapper instead: FLAG_CHECKLIST, FLAG_PINNED_TO_STATUS_BAR, FLAG_MOVE_CHECKED_TO_BOTTOM, FLAG_ARCHIVE, FLAG_VAULT and FLAG_TRASH. A separate enum would touch the Entry API and stored values. FlagsWrapper already fronts flag state, with getters like isCheckedToBottom, so it's the natural home. Each constant must keep its exact current value, because flags are persisted. The adapter needs a FlagsWrapper import, and the now-redundant comment goes. A small test asserting each constant's numeric value would guard stored data.